The engine rules tests only check how a client's FIN is acknowledged after it has sent data. A client that connects and closes without sending anything is never exercised, so a wrong acknowledgement in that case would pass unnoticed. Also, the refusing-proxy test still waits for a proxy-check failure, which a refusing proxy no longer causes.

The close test connects a client, gets the response, sends FIN (flags 0x11) and waits for an ACK at next + 1. That covers only a connection whose sequence space already includes payload. I want a second, quiet client on port 41003 that connects and immediately sends an empty FIN. The engine should answer with a pure ACK (0x10) whose ack is 1002. That is probably the client's initial sequence number plus one for the SYN and one for the FIN. A second client in the same test is cheaper than a new test, and it reuses the same service and target.

In the CONNECT-refusal loop, each peer refuses requests. The test used to start the service and wait for a status message starting with 代理验证失败. ProxyPeer now refuses only destinations other than its own port, so the service's check against the peer's own address succeeds. Waiting for a failure no longer makes sense, so h.startChecked fits. The test still has to show that each client's CONNECT request reaches the proxy and is refused.